Today every calendar event the app creates is written to the calendar with id 1. On many devices that id is missing, read-only, hidden, or not the account the user actually uses, so events fail or end up somewhere unexpected. Events should go to the user's primary calendar that the app can write to. If there is none, they should go to any visible calendar that accepts writes.

The event insert path puts `CalendarContract.Events.CALENDAR_ID` hard-coded to 1 into the `ContentValues`. It then inserts the event and its reminder and returns the new id, or null when anything throws. Id 1 is just whatever calendar the provider happened to create first. It may be a local or holiday calendar without write access, or hidden. The fix is to ask the provider which calendar to use. I query `CalendarContract.Calendars.CONTENT_URI` for `_ID` and `IS_PRIMARY`, filtered to `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR` and `VISIBLE = 1`. I return the first primary row, else the first row seen, else null. I keep id 1 as the final fallback rather than giving up. That way behaviour on devices where the query returns nothing stays as before. It also avoids adding a new failure mode.

Edge cases: the cursor can be null. The query can throw if calendar read permission is missing. That case is caught and yields null, so we fall back to 1. Row order isn't guaranteed, so "first writable" is whatever the provider returns. No other code needs changing. Tests with a fake content resolver should cover several cases. A primary writable calendar must win over an earlier non-primary one. With no primary, the first writable row is used. Read-only or hidden calendars are skipped. An empty result, or a query that throws, leads to id 1.